TeamLinkManager no longer offers its shared instance through the old `instance` field; that singleton is now reached as `TeamLinkManager.INSTANCE`. The team-link mode-change dialog still uses the old field, so it fails to build alongside the updated manager. Update the dialog to use the new accessor so the project compiles again. Accepting, declining, cancelling or letting the mode-change confirmation time out must each send the same acceptModeChange reply as before.

TeamLinkManager's singleton is probably now a Kotlin-style object, so Java callers have to go through `INSTANCE` instead of `instance`. This dialog calls `acceptModeChange(newMode, …)` in five places. Three are in the TimeCountConfirmDialog listener: `onTimeout` and `onCancel` send false, and `onConfirm` sends true. Of the other two, `respondInvite` sends true when `isAccept` is set, and `rejectInvite` sends false straight away with no confirmation. Every one of those references has to change. Leaving any behind breaks compilation for the whole class.

I'm only swapping the accessor, not the arguments or the control flow. The decline path in `respondInvite` keeps deferring the refusal until the confirm dialog times out or is cancelled. Each true/false value stays exactly as it is. I won't add a local helper or cache the manager in a field, because each call is a one-liner and a direct reference matches the other dialogs being updated in the same pass. Other callers across the module, such as the invite dialogs and the link status checker, are moving to `INSTANCE` at the same time. Some of them also pick up renamed members like `exitTeamLink`. This file calls only `acceptModeChange`, so it needs just the accessor change, though I should confirm that method kept its name and signature. A test should check that each listener path and each hook still sends the expected boolean for `newMode`.